On the promotion screens, lists go wrong when the network is slow or the user refreshes. On the team screen, a reply to an earlier tap that comes in late should not replace or break the list for the tab now chosen. On the promotion-records screen, pull-to-refresh should show the same records, not a changed count.

On the team screen, each tap on a filter such as ll_llbt5 or ll_ll6 probably sends its own request and fills the shared adapter whenever a reply arrives, with no check of which tab is current. A reply that comes in after the user has moved on can then overwrite the list, or throw on the main looper. The records screen's onRefresh probably adds the new page to the rows already loaded instead of replacing them, so the count grows. I think the cleaner fix is to drop stale replies, for example by tagging or cancelling the earlier request, rather than disabling the tabs while a request is pending. A refresh should reset to the first page before the rows are filled again.

The tests should pin down two cases. On the team screen, tap ll_llbt5 while its reply is held, then tap ll_ll6. The list should still have 2 rows, and nothing should throw when the held reply finally runs. On the records screen, the list has 5 rows, and after onRefresh it should still have exactly 5.